The session and logout handling in AuthenticationUtils has three problems. Reading the JSESSIONID from a set-cookie header gives nothing when the session id is the last thing in the header, with no semicolon after it. The plain logout() posts the headers object as the request body, so the session cookie probably never reaches the server as a header and the logout may not take effect. The token logout sends the token without URL encoding, so tokens with reserved characters can arrive mangled, even though login encodes its values. All three should work reliably.

Right now the login path loops over the "set-cookie" headers. For the first one that contains SESSION_STRING, it calls StringUtils.substringBetween with SESSION_STRING and ";". substringBetween returns null when the closing tag is missing. So a cookie like "JSESSIONID=abc" with no attributes gives a null jSessionId, and the code still logs success and returns it. Later, jSessionId.isEmpty() in logout would fail on that null. I'll take the text after SESSION_STRING first, then cut it at the first semicolon with substringBefore. substringBefore returns the whole string when the separator is missing. That covers both the "JSESSIONID=abc; Path=/" case and the bare case, and the result is never null once the contains check has passed.

logout() builds an HttpHeaders holding the Cookie header, then passes it straight to postForLocation as the request object. RestTemplate treats a plain object argument as the body, so the headers are probably serialized as the body and the request goes out without a Cookie header. Wrapping the headers in an HttpEntity<String> with no body makes RestTemplate send them as real request headers. The javadoc claims the headers go in the body, so I'll rewrite it to say the cookie travels in the headers. It still posts without encoding the URL, and that part stays as it is.

The token variant formats "token=%s" raw into a form-urlencoded body. I'll add a small encodeFormValue helper around URLEncoder.encode with UTF-8. I'm passing the charset name rather than the Charset overload, probably to stay compatible with older Java levels, so I have to catch UnsupportedEncodingException. UTF-8 is always available, so falling back to the raw value is just there to satisfy the compiler. URLEncoder and StandardCharsets need to be imported if they aren't already, and I still need to check that. encodeURL on the endpoint stays untouched. The comment claiming the token goes unencoded must change too.

Tests should cover three things. A set-cookie header of "JSESSIONID=abc" with no semicolon, and one with attributes, should both yield "abc". A logout request should carry the Cookie header, checked with a mock server. A token containing "+", "&" or "=" should arrive percent-encoded in the body.